In the invoke dispatch of IncognitoSettingCoroutine, both switch branches use clumsy local names such as incognitoSettingCoroutine2 and voidResult2. That makes an otherwise simple method harder to read. Give the locals short, consistent names without changing what the method does.

Today the switch on variant has two branches that do the same thing. Each calls create(scope, continuation), casts the result to IncognitoSettingCoroutine, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The only difference between them is the names. The default branch tacks a "2" onto its locals, probably because the writer worried about a clash with the first branch. There is no such clash, since each case body is its own braced block and scopes its locals separately. The "void" prefix is also misleading, because the value is a Unit.

I am renaming the locals in both branches to coroutine and result. I am not merging the branches or removing the switch. Other code may rely on variant, so this change stays a pure rename. The comment about a fresh instance per invocation stays as it is. Nothing outside the method refers to these locals, so no callers need updating. Existing tests should still pass, and they should check that invoke returns Unit.INSTANCE for both case 0 and the default case.